If a purchase completes after the main screen has been recreated while a tab other than the default is selected, the app can crash instead of updating. The live screen should switch fragments normally and hide the no-ads option without failing.

When MainActivity swaps the visible fragment, it replaces the contents of fl_container_boost (for BoosterFragment) or fl_container (for everything else) and calls commit(). commit() throws IllegalStateException if the FragmentManager has already saved its state. A purchase update arrives asynchronously, so its callback probably reaches a fragment switch after onSaveInstanceState, for example on an activity instance left behind by a recreate. The purchase flow then crashes, and the recreated screen keeps showing rg_no_ads.

I will use commitAllowingStateLoss() in both branches. The switch happens in both places, and the booster branch only commits when the container doesn't already hold a BoosterFragment, so only the commit call changes. Checking isStateSaved() and skipping the switch would also avoid the crash, but the purchase's effect on the screen would then be lost. Losing this transaction from saved state is probably acceptable, since the selected tab likely decides which fragment is shown again on restore, though I still need to confirm that. The test should select rb_battery, recreate the activity, deliver a successful purchase through the subscription manager's listener, go idle, and check that rg_no_ads is GONE on controller.get().